The search-history presenter's loading chain is harder to read than it needs to be. It has redundant casts on the view and on the result data, a ternary that only yields true or false, a lambda parameter named `e` that is not an exception, and a misspelled loop variable. The brand-filter presenter has the same patterns. Both should be cleaned up with no change in behaviour, so that later edits are less error-prone.

The chain in SearchHistoryPresenter first builds the history section and sets `historyCount`. It then flatMaps into `ebtapi.getBrandsMaybeSearch()`, adds a "可能要搜索的" title whose `extra` marks whether a divider is needed, and adds the suggested brands as type-2 items with null extra. Finally it pushes `items` to the view on the main thread. The flatMap lambda's parameter is called `e`, which reads like the `e` used for the error in the subscribe handler. `(historyCount > 0) ? true:false` is just the comparison itself. The loop variable `maybBrand` is misspelled. `iView` is cast to `ListContract.ListContractView` before `updateData` and `errorData`, and `getData()` is cast to `List<Brand>`. Those casts should be unnecessary if `iView` is already typed through the `ListPresenter<ListContract.ListContractView…>` generic and the result type is parameterised, but that still needs a check so that dropping the casts compiles without unchecked warnings.

I'll rename the flatMap parameter to `historyResult`, simplify the boolean, fix the spelling, and drop both casts. BrandFilterPresenter shares the same flatMap, cast and subscribe shape, so I'll tidy it the same way for consistency. Nothing functional moves: item order, `extra` values and error handling stay identical. A test should confirm the produced item list and the `title.extra` value for zero and non-zero `historyCount`.